In the address list, rows can show the wrong address's image, name or price, or updates land on a different row than the one bound, especially after scrolling recycles views. Each bound row should always display the data of the item at its own position.

In bindItem, the adapter writes item data through the member fields itemLayout, image, nameText and priceText. These fields are not taken from the holder passed in for the current bind, so they probably still point at views from some other row, such as the last one created or looked up. With recycling, one row's content can then end up in another row. The fix is to look up all four views from holder.itemView at the start of every bindItem call, using the same resource ids the layout already defines, before items.get(i) is read.

A cleaner design would keep the views on AddressViewHolder itself. That would mean changing the holder class and every place that reads these fields, so for now I refresh the fields per bind. This works because binding runs synchronously on one thread. I still need to check whether any listener or deferred callback reads the fields later rather than using newHolder. A null item still binds nothing, as the existing comment says. A test should bind two holders to different items, including a rebind after recycling, and check that each row's name and price text match its own item.